In ExtraAssetFinder.optionUsesAsset, the two Attribute locals that hold each path/file pair are called temp1 and temp2. For every asset kind (CAD, ASE, SVG, small and large option icons), the method checks whether the option's path plus file equals the given asset. With names that carry no meaning, a reader has to keep looking back to see which variable holds the path and which holds the file. That makes it easy to mix them up when adding or editing an asset kind. I want clearer names. Behaviour must not change.

The method loops over every OptionObject from Solution.getWorldOptions(). For each option it looks at several pairs of attributes: CAD_Path/CAD_File, ASE_Path/ASE_File, SVG_Path/SVG_File, and Option_Icon_Path paired first with Option_Small_Icon_File and then with Option_Large_Icon_File. For each pair it fetches both Attribute objects. If both are non-null, it reads their string values into path and file, joins them, and returns true on an exact equals match with the asset argument. If a pair is missing either attribute, it is skipped. The locals holding the Attribute objects are named temp1 and temp2, so the fact that temp1 is always the path and temp2 always the file appears only at the call sites.

The need is purely about readability. Nothing is broken. But the block is repeated five times, and generic names hide the one ordering that matters: path comes first in the concatenation. If someone editing a block swapped which lookup went into temp1, the joined string would come out as file-then-path and silently stop matching. A name that states the role makes that kind of mistake visible.

I'll rename temp1 to pathAttribute and temp2 to fileAttribute throughout the method. This keeps the parallel with the existing String locals path and file. I am deliberately not pulling the repeated block into a helper taking two attribute names, though the repetition suggests one. That would change the method's structure and is worth doing separately, where it can be reviewed as a behavioural refactor and not just a rename. The declaration order and the redundant parentheses around each getAttributeObject call stay as they are, to keep the change narrow.

Edge cases stay the same. The null check still requires both attributes to exist before either value is read. The Option_Icon_Path attribute is still fetched twice, once for each icon size. The comparison is still a case-sensitive equals on the plain joined string, with no separator added. Since these are locals, no other code can refer to them, and nothing outside the method needs to change.

A test for this method should pin down that an asset equal to path+file matches for each of the five pairs. It should check that the small and large icon files both match when joined with Option_Icon_Path. It should check that an option missing either half of a pair does not cause a match or an exception, and that the reversed join (file+path) does not match. With those in place, the rename, and any later extraction into a helper, can be checked to leave the method's results unchanged.